When a picked file has no readable media store path and is copied into the app's cache, the copy keeps whatever name the Uri's last path segment gives. That name often has no extension, or the wrong one. Code that opens the copy then cannot tell what type of file it is. The cached copy should carry the extension that matches the content's type.

Right now, when the DATA column gives nothing, FilePathResolver takes the Uri's last path segment as the name, or "picked" if there is none. It drops any directory part and writes the copy to the cache dir as a timestamp, an underscore, then that name. For content Uris the segment is often an opaque id such as a document number, so the file ends up with no extension. I can get the real type from the resolver's getType and map it to an extension through MimeTypeMap. I prefer this to sniffing the bytes or trusting the display name, because it uses the type the provider already declares.

If getType returns null, or the map has no entry, the extension comes back null and I leave the name alone. If the name already ends in the right extension, I also keep it. Otherwise I turn existing dots into underscores before adding the extension, so a misleading earlier suffix can't confuse whatever reads the file. Tests should cover four cases: an extensionless id plus a known MIME type, a name that already matches, a wrong suffix, and an unknown type.